The screen-state classes for a container's header tools and for changing a container's password have names that do not say what they are. The header-tools one is called ContainerState and the password one UriPromptState. Give them names that match their documented purpose so navigation code reads clearly.

SetStateAction sets a state built from holder.uri. Kind 0 sets a ContainerState and every other kind sets a UriPromptState. ContainerState's own doc says it is the header tools of the container at uri, and UriPromptState's says it is changing that container's password. The names hide this, so anyone reading this action or the dispatch in ActionRunner has to look up each class to know which screen opens. I rename ContainerState to HeaderToolsState and UriPromptState to ChangePasswordState, and update the class doc here to match. Only the names change. Kind 0 still produces the header-tools screen, other kinds still produce the password screen, and both still pass the same uri.

The rename has to reach every reference. That includes ActionRunner's casts and comments and the instanceof branches in VaultContentBody. The same sweep renames ProgressState to IntroState and ChoiceState to SettingsState there. Each renamed class's equals and toString must use the new name. A test should check that kind 0 yields a HeaderToolsState with the holder's uri and that another kind yields a ChangePasswordState with that uri.